The payment sheet's QR page builds its own layout: a centred column with the product name, the contract line, a QR image of the payment reference and a how-to-pay line. That means it looks different from the leasing screens that show the same product, contract and QR information, and it leaves out the payment-term remark those screens carry. Anyone paying from this sheet should see the same product/contract block, the same QR presentation with its instructions, and the payment-term remark, so the experience is consistent and the terms are not missed.

Right now `PaymentQrCodeScreen` lays everything out by hand. It uses a `Column` with `Alignment.CenterHorizontally` and 8.dp spacing. The column holds a centred `Text` for `productName` and a second `Text` that formats `contractNumber` into `leasing_information_list_contract_title_place_holder`. Below them is an `Image` of `QRCodeUtilityKt.rememberQrBitmapPainter(reference, 240f, …)` at 240.dp, and last a centred `leasing_payment_qr_code_description` text. None of this is shared. It is a second copy of what the leasing screens already draw, so the two drift apart, and it has no payment-term remark at all.

The fix is to build this page from the existing leasing sections instead of rebuilding them. `ProductContractSection.ProductContract` takes the product name and contract number, `LeasingQrCodeKt.LeasingQrCode` takes the reference, and `LeasingPaymentSection.LeasingPaymentSection` supplies the remark. I keep the outer `Column` with `fillMaxWidth` and 16.dp padding, drop the centring, and use 18.dp spacing between the three blocks. These sections are called with an explicit `currentComposer` and trailing zero arguments, and the existing QR helper is already called with an explicit `currentComposer`. That calling form is unclear, but I follow the form the surrounding code uses. Once the sections take over, the hand-built imports for `Image`, `Text`, `size`, `Alignment`, `asImageBitmap`, `stringResource`, `TextAlign`, the QR utility and `R` are no longer needed. I could keep the local QR image and only append the remark, but that would leave the duplication in place.

Some things still need a check. Without the column's centring, the sections have to handle their own alignment, so I should confirm they look right inside a full-width column. The QR section probably includes its own size and the how-to-pay text, and I need to confirm that so nothing is lost. Each section gets a plain `Modifier` while the caller's `modifier` stays on the column. A test should show the product name and formatted contract number, a QR encoding exactly `reference`, the payment instructions and the remark, in that order.